Tapping an incoming pending contact request in the message list jumps straight into settling the request, so the user never sees who is asking or what they wrote before deciding. The tap should instead open a detail sheet for that request, where the user can look it over before acting.

Today PendingInTapRowHandler holds pageTapSwallowed, flashRowPressed, t and resolveContactRequest, a function returning a UTSPromise<Unit>, and passes them with the tapped ImContactRow to GenPagesMessageMessageContent.gen_handlePendingInTap_fn. That handler probably uses t to label a quick choice and then calls resolveContactRequest, so the request gets handled with no view of its details. I want the tap to hand the row to a detail sheet component. So the handler should capture a Ref<Any?> to the sheet, applyDetailSheetRef, instead of the resolve function. Holding the ref rather than the instance matters because the sheet only exists after mount. The UTSPromise import then goes unused and can be replaced by the Ref import.

Several other places have to change with it. gen_handlePendingInTap_fn needs the new parameter. The page setup has to build the ref and bind it to the sheet in the template. The sheet component must be registered. Resolving the request probably moves into the sheet's own actions.

Edge cases: the ref can still be null when a tap comes in, and swallowed taps must still do nothing. A test should check three things. Tapping a pending-in row opens the sheet for that row. A swallowed tap does not open it. Accepting or declining from the sheet still settles the request.